The ledger screens, the fetcher and the other list loaders each use their own scattered callback interface with its own method name. This makes the loaders inconsistent and hard to maintain. The ledger report screen should use the single shared callback package and its common result method, as the other screens are being moved to.

Right now MemberDiscLedgerReportInput imports LedgerCallback from app.resources.callback and overrides onLedgerLoaded. The fetcher side is moving to app.callback2.LedgerCallback and will call onLoaded. If this screen keeps the old import and method name, it no longer matches what LedgerFetcher expects, so it has to move with it. MemberLedger, ReportActivity, NotificationList and VoucherEntry are getting the same treatment, with their result methods renamed to onLoaded. I'm doing only the import and the method rename here and keeping the body as it is. It still checks SessionStore.getResponseStatus() for "0" and reads the static LedgerFetcher.ledgerEntries rather than the argument.

I'll leave that static read alone, since changing it is a separate concern. The fetcher calls the callback even on error-message responses, so an empty list is still possible. Any other implementers of the old LedgerCallback probably need the same rename. A test should confirm that LedgerFetcher reaches this screen's onLoaded and that a status "0" still leads to the report.